The group session object keeps track of the current group, but it has no place for the school context around that group (school id, number and name), the current group number, the session number, whether the user is a reviewer, or the new-feature flag. Its group id also cannot be changed from outside. Screens being added need to store these values on the session and read them back. Please make that possible.

Today GroupSession offers a static getInstance() that returns GroupSessionImpl.sInstance. It already has a groupId field, and the class probably exposes a way to read it, but there is no setter. Code that learns the school or group numbers from a reply has nowhere on the session to keep them. The other data classes changing alongside this one gain schoolId, schoolNumber and groupNumber fields, and a new search fragment works with group numbers. So the session should carry the same context rather than have each screen pass it around separately.

I'll keep to the plain bean style the neighbouring classes use: private fields with a getter and setter each, plus setGroupId on the existing groupId. newEnabled stays a String rather than a boolean, because I don't yet know what values come from its source and I would rather not coerce them. reviewer is a boolean, exposed as isReviewer(). Until something sets them, the strings are null and reviewer is false, so callers must handle null. Nothing here persists or clears these values, and whoever fills them in still needs a look. A test should check that each setter's value comes back unchanged from its getter, and that the defaults are null and false.